Code across the app and its tests refers to the Fragmentation library's fragment interface by the unclear name g_2. The code should use the library's real public type name, ISupportFragment, so that it is readable and keeps compiling against the library as published.

Right now the test shell's Host activity keeps a static root typed as g_2, and host() takes a g_2 to set it before starting the activity. LoginFragment's startBrotherFragment subscriber, TabConfig.fragments and the TestApp setup all use the same name. It is unclear what g_2 means. The type these places actually need is the library's public fragment interface, ISupportFragment, which SupportActivity and start() work with. So I am switching the import and every declaration to ISupportFragment, without adding any alias or wrapper.

This is a pure type rename. One risk is a leftover reference. I still need to check any other files that import g_2, because one stale import would break the build. The EventBus @Subscribe parameter type matters too. Posted events are probably delivered based on the declared parameter type, so it needs to match what callers post. A test should confirm the existing AppShellTest flow still works: it calls host() with a root fragment and checks that the activity starts with it.